The market tests only check that items appear somewhere in a listing. They never check the order of items, and the sort buttons are never exercised. In the category page of 宝贝出售, a newly published, cheaper pram should come before the older one under the default newest-first order. After pressing "price high to low" it should come after it. In 热卖推荐, pressing "price low to high" should move 硅胶围兜 ahead of 防漏学饮杯. Sorting is something users see and rely on, so the tests should pin it down.

In SellMarketTest today, homeOpensACategoryAndAListing starts the app and opens 宝贝出售. It then goes from the 童车 row into SellMoreActivity and taps 九成新婴儿推车, without ever checking the order of the grid. The hot-sale test collects the grid's texts into `shown` and only asserts that 防漏学饮杯 and 硅胶围兜 are both contained in it. Any ordering, or a sort button that does nothing, would pass.

For the category page I need a second item whose position differs between the two orders. So the test first logs in as 13800000001 and uses SellSteps.publish to publish 学步车SL3 for 150. The "32" argument is probably the category id for 童车, but that still needs a check. Being published now, it should sort first under the default order, and being cheaper than the seeded pram it should drop behind it under price high to low. The method has to declare throws Exception because of the login and publish steps.

The ordering checks use a regex with the (?s) flag over SellSteps.texts(grid), because that output spans several lines. The sort controls live in the grid's header view, so I fetch them by calling getView(0, null, grid) on the adapter and clicking btn_pricehighest or tv_price_low. This relies on the header being the view at position 0, which I should confirm. Re-sorting probably goes through an async reload, so the reordered state is awaited with SellSteps.waitFor for up to 10000 ms rather than asserted at once. The rest of each test stays as it is: tapping 九成新婴儿推车 or 防漏学饮杯 and opening the detail screen. For the hot-sale list, the seed data should put 防漏学饮杯 first by default, while price low to high puts 硅胶围兜 first. I should check the seed prices before relying on that.